Several parameter and local names in the HTTP helper and the classes around it say the wrong thing or say nothing at all. Examples are arg0/arg1 in the failure callback, builder_ in the download method, and a loop counter named i that actually counts bytes. The progress callback interface describes its first argument as bytes written, but it receives a percentage. I want these names and docs to match what the values are, so readers stop misreading the download and callback code. Behaviour must not change.

In the download path of HttpHelper, the loop reads from the response stream into a 2048-byte buffer and adds each chunk's length to a counter named i. It then computes progress as (long) i * 100 / fileSize and passes that to callBack.onProgressBar. So the value going out is a percentage. CallBackPro still names that parameter bytesWritten, and its doc says progress is bytes written out of the total. That mismatch is the real trap. I'm renaming the counter to bytesRead and changing the interface parameter and doc to progress, with the total size in bytes. The onFailure override in the post path uses arg0/arg1, so I'm switching those to call/e to match the other Callback in the same file. The trailing underscore on builder_ also goes.

This is rename-only work. I'm keeping the cast to long before the multiply so the int counter can't overflow. I'm also leaving the existing comment, which notes that a missing content length gives -1 and a negative result. Changing that is a separate behavioural fix.

The same pass covers related misnamings elsewhere. In LoginConnection, GetUpperLevelMobileByUnionId takes userId but sends it as unionId, so the parameter becomes unionId. In ProjectConnection, GetThreeLevelCustRecord's str becomes keywords, and IsAgreementCollaborator's openId becomes userId, since it fills collaboratorId. In BaseParentAdapter, the abstract methods' viewpagerdataposition becomes position. Java parameter names don't affect overriding or call sites, so subclasses and callers compile unchanged. There's nothing new to test; existing download and request behaviour should be identical.